ImageBinder currently offers seven interchangeable static helpers that all just create a StringBuilder seeded with a string: stringBuilder, newBuilder, newStringBuilder, builderOf, startBuilder, startLabel and keyBuilder. Callers pick among them at random, which makes the code harder to read and search. Keep one name and have every caller use it.

In QrCodeTile, the bold heading and the bold title are both built as bold HTML with ImageBinder.builderOf("<b>"), and the result goes through Html.fromHtml. builderOf only forwards to stringBuilder, as do newBuilder, newStringBuilder, startBuilder, startLabel and keyBuilder. None of them add anything. I'm keeping newStringBuilder because its name says what it returns. I'm dropping stringBuilder too rather than keeping it as the core, so newStringBuilder constructs the StringBuilder itself, and a single public entry point is left.

Deleting the aliases breaks every caller that still uses them. So the other callers move to newStringBuilder as well: FeedNewFeedActivity, Presenter, the Kotlin AppUserDetailsActivity, AttendeeDownloader, RequestInfoMenuItem, BoothListAdapter and ExhibitorsDataLoader. Some of these build preference keys such as "attendeeZip" and "exhibitorZip" plus the event ID, so the strings they produce must not change. The change is purely a rename, and the build compiling is the main check. A small test could confirm newStringBuilder("x").append("y") yields "xy".